The war hammer and katana configs each write the shared base stats (base damage, attack speed, durability, skill cooldown) to JSON by hand, in duplicated code. Serialization of those stats should live in one place, so that adding or renaming a base stat cannot let the item types drift apart in items.json.

Right now `WarHammerConfig` and `KatanaConfig` each build a fresh `JsonObject` in their entry's `toJson` and copy `baseDamage`, `attackSpeed` (converted with `toConfigAttackSpeed`), `durability` and `skillCooldownSeconds` (converted with `ticksToSeconds`). `HammerMaterialData` already owns the reading side, including the 5.0-second default for the cooldown and both conversion helpers. So the matching write belongs there too, as an instance `toJson` that returns the base object. Callers then add their own sections: "abilities" for the war hammer, "bleeding" and "bloodPact" for the katana. I prefer this to a static helper in one of the config classes because the data object knows its own fields and units.

The output keys and conversions must stay exactly the same. A test should check that a round trip through the parse path and `toJson` keeps the config-facing attack speed (modifier + 4) and the cooldown in seconds. It should also check that the per-item sections still sit beside the base keys. While I'm in there, I'll also wrap the long `MaterialTable` lambdas.